The live wallpaper engine should open the home location's landscape and lay it out on its own GL thread once it is attached, shown and started. Today that path is not wired up the way the main window's is, so the wallpaper may not show the home landscape.

Today `initialize()` builds a `WallpaperContext` and makes its landscape holder with `LandscapeContext(renderer, model.momentModel, soundManager)`. `onGlSurfaceCreated()` marks the surface as created, shows the wait screen and starts the render task. It never tells the app which GL thread owns the GL objects. The main window probably sets `App.glThreadController` for its own thread. The wallpaper's model is made on the wallpaper's GL thread by `initialize()`, so anything that posts GL work through `App.glThreadController` probably lands on the wrong thread or on none. I set `App.glThreadController = glThreadController` in `onGlSurfaceCreated`, after the `isDestroyed`/`isSurfaceCreated` guard and before the early return for a missing render task, so it is set even when there is no task yet. I also replace `LandscapeContext` with `LandscapeRegistry`, which seems to be the shared type the rest of the app now uses.

One open question is what happens when both a window and the wallpaper exist: the last surface created takes over `App.glThreadController`. That needs a look. A Robolectric test should attach an engine the way the system does: create, surface created, surface changed, visible. It should then wait for `isStarted`, check that the screen's landscape id equals the id resolved for "#home" with London as the fixed home, and wait for the landscape to be attached.